Item clicks in AccountDetailActivity, and in many other screens, are guarded against rapid double taps by a call to an unclearly named helper, `e_2.a()`. Readers cannot tell what the check does. The guard should read as the double-click check it is, with no change in behaviour.

In AccountDetailActivity.onItemClick, the news item opens only when `com.dravator.luck.picture.lib.tools.e_2.a()` returns false. The other listeners treat the same call as "ignore this tap": SubjectActivity, BaseNewsListAdapter's vote handler, NewsHomeFragment, GlobalQuickReportFragment's play-all button, several fragments, and a comment in EnglishChannelFragment. So `a()` acts as a fast-double-click test, but its name says nothing about that. I'll switch every call site to `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` from the picture library. In files that already import `e_2`, I replace that import. Files like this one use the fully qualified name and gain a new import instead. Keeping a thin alias around `e_2` would leave two names for one thing, so I'd rather replace it outright.

The negated form here has to stay negated, so the item opens only when the tap is not a fast repeat. The comment in EnglishChannelFragment that names the helper needs updating too. I still need to check that `DoubleUtils.isFastDoubleClick()` uses the same time window as `e_2.a()`. A test should pin two things: a single tap opens the news entry, and a second tap straight after is ignored.